In the members injector for SkuVerticalFragment, two setters use field and parameter names that do not match what they hold. A TooltipPreferences goes into a field called imageLoader2, and a RecycledViewPool goes into one called layoutManager. This misleads readers and risks wrong wiring. Each name should describe the value it carries.

Right now setPreferences takes a TooltipPreferences under the name imageLoader2 and assigns it to instance.imageLoader2. setRecycledViewPool takes a RecyclerView.RecycledViewPool under the name layoutManager and assigns it to instance.layoutManager. That mismatch is odd enough that it needed a comment to explain it. Instead of keeping the comment, I'm renaming the fragment fields to tooltipPreferences and recycledViewPool and matching the parameters. I'm also renaming setPreferences to setTooltipPreferences so it lines up with the type, the way setRecycledViewPool already does. With the names fixed, the explanatory comment is no longer needed and goes away.

Nothing about behaviour changes: same types, same single assignments. The rest of the project has to follow, though. SkuVerticalFragment must declare the renamed fields. Every reader of imageLoader2 or layoutManager inside the fragment needs updating, probably including the code that sets up the RecyclerView. Any caller of setPreferences, likely the generated injectMembers path, needs a look. A small test should inject known instances and check that they land in tooltipPreferences and recycledViewPool.